On a purchase's detail screen, items are grouped by return, each group under a header. The headers seem to show the wrong data: the return id where the tracking number belongs, and the tracking number where the tracking link belongs. Items also need to carry their return id so grouping works. Headers should show each shipment's tracking number and link.

In `loadListings`, the items are grouped by `returnUkid`. Null or empty ids share an "UNDEFINED" bucket, which is placed last. For each group the code adds a `PurchaseDetailsGroup` header built from the first item, followed by that group's items. The header is currently built from `returnUkid`, `shippingTrackingNumber` and the group size. Judging by how the header is used, its first two fields are probably the tracking number and the tracking URL, so every label is shifted by one. I'll pass the first item's `shippingTrackingNumber` and `shippingTrackingUrl` instead, each defaulting to "" when null, and keep the count.

The list is typed as `PurchaseDetail`, but the items are `PurchaseItem`s. They probably don't share that type, so headers and items can't live in one typed list. I'll make it an `arrayListOf<Any>` rather than force `PurchaseItem` into that hierarchy, and drop the unused `PurchaseDetail` import. Whatever reads this list still needs a look to confirm it handles both kinds by type.

Grouping depends on `PurchaseItem` having a `returnUkid` and `OrderItem` exposing `ReturnUkid`. The order-to-purchase mapper should copy that value across, and I still need to check that it does.

A test should pin down three things. Each header carries the first item's tracking number, tracking URL and the group's size. Each header is immediately followed by its items. Items without a return id form one group that comes last.